The view manager's documentation does not explain how z-order values rank views or which views take part in shifting, bringing to front, closing, cascading and redisplay. Several public and private methods also lack descriptions of their parameters. Anyone registering views or writing tests against the manager has to read the code to use it correctly.

The class comment says only that the manager registers frames, keeps them on top and cascades them. It does not say how the stored z-order is meant to be read. Views are kept in decreasing z-order, so the lowest value is the top view. Views up to MAX_VIEW_INDEX are handled as one group when shifting, bringing to front, closing and cascading. Views below 999 are made visible again on redisplay. I will state these rules in the class comment, where a caller of registerView looks first. Before writing them down I still need to check them against the bodies of changeValues, the redisplay path and the close and cascade code, so the comment does not promise more than the code does.

The method comments need @param entries. changeValues takes a view index and an offset to apply to its stored value. registerView takes the window, the z-order to record and the redisplay flag. setCascade has an undocumented toolbarHeight, which is the toolbar height scaled by the font scale, skipped below the desktop top. Behaviour stays as it is. The new tests should pin the documented ordering: entries come back sorted by decreasing z-order, and lookup by class returns the registered view.